The coupon row for a continuity offer whose reward has been earned can fail when the offer data carries no reward-available date. Instead of breaking, the row should still show the congratulations message and simply leave the date part empty.

In the reward-earned branch of the continuity offer display, `desc` gets an HTML string. That string combines the upper-cased `cont_offer_reward_congrats1` text with `cont_offer_reward_congrats2`, formatted with a bolded date from `getDateString(coupon.ContinuityData.RewardAvaiableDate, true)`. Nothing checks that `RewardAvaiableDate` is present. When the offer data omits it, `getDateString` probably dereferences null, and binding the row crashes.

The smallest fix is to guard at the call site. If the date is null, I pass an empty string into the bold tags; otherwise I call `getDateString` as before. I could make `getDateString` itself null-tolerant, but other callers may depend on its current behaviour, so that needs a look first. Keeping the change local is the safer choice. With an empty date the message reads a little oddly, with empty bold tags, but it renders. A test should bind a coupon in this branch with a null `RewardAvaiableDate` and confirm the row renders without crashing and the congrats text is still set. It should also check that a non-null date still appears upper-cased in bold.